The adaptive vocab quiz screen talks to its caller and to the level selector through bare integers such as 1058, 1067, 1065, 1043, 1066 and 1062. Other screens that handle the same results use their own copies of those literals. Nothing ties one screen's 1062 to the 1062 another screen expects, so a typo or renumbering would silently break navigation. A reader also has to guess what each code means. I want the quiz fragment to use the project's shared, named result and request codes, with behaviour left exactly as it is today.

Today AdaptiveVocabQuizFragment finishes its activity with hard-coded result codes. onGoToVideosClick sets 1058, onGoToAVQClick sets 1067 and onGoToMyWords sets 1062. It launches LevelSelectorActivity with request code 1065 and LaunchMode 5. In onActivityResult it reloads quiz data without forcing a refresh on 1043 and finishes on 1066. The parent side, ClassCourseListFragment, switches on the same 1058, 1062 and 1067 as separate literals. That duplication is the actual problem: the contract between screens exists only as matching numbers in different files.

The project already has EcConstants in core.util. I'm moving this screen, and the sibling screens that share these codes, onto named constants there: GO_LIVE_DIALOG_SHOW_HOME_RESULT_CODE, NAVIGATE_TO_AVQ_RESULT_CODE, NAVIGATE_TO_MYWORDS_RESULT_CODE, AVQ_REQUEST_CODE, ENGLISH_LEVEL_SELECTOR_RESULT_CODE and ENGLISH_LEVEL_SELECTOR_ONBACK_PRESS. I could instead put private constants on the fragment, but that would still leave the sender and the receiver with separate definitions. One shared home is what makes the contract checkable. The codes that mean a step should happen at the next level, like the go-home result ClassCourseListFragment forwards, need the same name everywhere.

The main risk is a constant whose value differs from the literal it replaces, which would change navigation without any compile error. I need to confirm each EcConstants value matches its literal: 1058, 1067, 1062, 1065, 1043 and 1066. The request code matters less, because onActivityResult checks only resultCode, but I'll keep it equal anyway. The comments that name the raw numbers should name the constants instead. The other fragments need the same treatment: ClassCourseListFragment's switch, VocabPlacementTestFragment, MyWordsItemFragment, WordsSearchResultFragment, ClassProgressFragment and the back press in AdaptiveVocabQuizActivity. Each one needs the import added.

For testing, a unit test on EcConstants should pin each constant to its historical value, so a later renumbering fails loudly. A fragment-level test should check that each click handler sets the expected code before finishing. It should also check that onActivityResult reloads with refresh false for the selector result, finishes for the back-press code, and does nothing for other codes.